When a cloud alarm is turned into an SDK alarm and then converted back, its content (label or text) is lost. The server copy ends up without the text the user gave the alarm. The round trip should keep the content so that alarms stay intact.

In SDKSkillCloudAlarmHelper, alarmToSDKAlarm reads the content from an AlarmContentBean into the SDKAlarm. The reverse conversion, sdkAlarmToAlarm, builds the bean with hour, minute, date (from getRepeatText), repeatType, topicId and topicName, but never sets content. The comment above alarmToSDKAlarm even says content is read but not written back. So any alarm that goes SDK to server loses its text. The likely result is that alarms set or edited through the SDK show up with empty content, or overwrite existing content on the server.

The fix is small. The builder already has a content setter, so I add content(sdkAlarm.getContent()) next to the other fields and update the comment to say the content is now written back. A null content simply passes through unchanged, which matches what the bean had before. A test should take a bean with non-empty content, convert it to an SDKAlarm and back, and check that the content survives along with the other fields.